The add-to-list tip's auto-dismiss timer is written against reactive types and operators with unclear names such as ymn_2, ygq_2, zog and qle. That makes the code hard to read and maintain. Other screens use the same names. The tip should use the standard RxJava 3 Observable and Disposable API, and its behaviour must not change: it dismisses itself after two seconds and stops on activity destroy.

Right now StockAddTipView keeps its timer handle in a field typed ymn_2. It builds the timer from ygq_2 with a chain of zog(2L, SECONDS), xws(bindUntilEvent(DESTROY)), xjb(mainThread) and qle(onAutoDismiss, error logger). The chain reads as a two-second timer, composed with the lifecycle binding, observed on the main thread and subscribed. Nobody can tell that from the names, though. The other screens show the same mapping: ymn_2 is Disposable, ygq_2 is Observable, xws is compose, xjb is observeOn and qle is subscribe. So I swap the imports for io.reactivex.rxjava3 Disposable and Observable and rename the calls to timer, compose, observeOn and subscribe.

I'm keeping this a pure rename rather than reworking the tip, for example onto a Handler delay. That way the lifecycle binding, the error logging and the cancelTimer disposal all stay exactly as they are. One thing still needs checking: activity.bindUntilEvent has to hand back a transformer that compose on the RxJava 3 Observable accepts. The rest of the project makes the same switch, so the types should line up. A test should check three things. The tip dismisses on the main thread after two seconds. Calling cancelTimer before then stops the dismiss. Any error reaches AppLog.logException under "StockAddTip".